The density check in the web view's zoom setup compares the screen's densityDpi against bare numbers (240, 160, 120, 320, 213). Readers have to know Android's density buckets to understand which screen each branch targets. I want these comparisons to read as the named Android density levels, so the intent is obvious and easy to check. Which zoom each density gets must not change.

Right now the zoom setup reads densityDpi, logs it, and picks a WebSettings.ZoomDensity. The choices are FAR for 240, 320 and 213, MEDIUM for 160, and CLOSE for 120. Every other value falls through to the final else, which the existing comment says is MEDIUM. The logic is fine, but the magic numbers hide what is meant. The standard constants in android.util.DisplayMetrics carry exactly these values: DENSITY_HIGH is 240, DENSITY_MEDIUM is 160, DENSITY_LOW is 120, DENSITY_XHIGH is 320 and DENSITY_TV is 213. Swapping each literal for its constant and importing DisplayMetrics keeps every branch and its outcome identical.

I am deliberately not turning this into a switch or into range checks like "at least high". That would change how unlisted densities such as 480 are handled, and they must keep hitting the fallthrough. The existing comment about exact matching stays true.

These constants are compile-time values, so they are inlined and have no runtime API-level cost. The project's compile SDK still needs a look to confirm it defines DENSITY_XHIGH and DENSITY_TV. A test should pin down that each of the five values gets the same zoom as before, and that an unlisted value still gets MEDIUM.